The crowdfunding job tests press buttons by calling their click handlers directly. That works even when a button is hidden, has no size, or can't be reached, so a test can pass while a person on the phone could not do the same step. Every press in these tests should go through a real finger-like tap, so a broken or invisible control fails the test. The one control whose layout gives it no size yet should be noted as an exception. The wait for the 礼包众筹 category label should also fail the test when the label never appears.

Today CrowdfundingJobsTest drives each step with performClick: the category tile zc1_layout, the home search box, the search button, the 众筹 join button and the submit button on CreateZCFragment. performClick fires the listener whatever state the view is in, so these tests can't tell a working screen from one where the control is hidden or has zero size. The check on the category label has a second weakness. The result of StartApp.await is thrown away, so a missing "礼包众筹" only shows up later as a confusing failure further on, or not at all.

I'll switch each press to StartApp.tap, the same shared helper the other job tests (PointsJobsTest, CouponRulesTest, GiftPackJobsTest) and Screens.tapRow now use. That way all parts of the suite press controls the same way. The category wait goes inside assertTrue with the current label text in the message, so a failure says what was actually on screen. The search button is the exception. Its 搜索 comes from layout_zc_search_title, which isn't this part's layout and probably leaves it without a size for now. A real tap would fail there for a reason outside this test, so I keep performClick on it and add a comment naming that layout. GiftPackJobsTest treats vip_bg the same way. Forcing a size onto the view from the test would hide exactly the kind of fault the tap is meant to catch.

The list taps depend on rows being really laid out. Screens.rows now waits for the list to finish layout and only scrolls when a row sits past the end, instead of measuring the list by hand. The tile tap inside the first view holder should therefore hit a real laid-out view. What the tests should pin down is that each step moves on only when the control is shown and reachable: category tile, search box, join, submit. After that they still land on ZCListFragment, ZCSearchFragment, CreateZCFragment and finally StoreHtmlFragment with ApiUrl.ZC_URL.